The call that forwards cached-count updates to the delegate inside the future block is indented by two spaces, unlike the four-space style the rest of the adapter uses. It should be reformatted to match so the file reads consistently, with no change in behaviour.

Inside the count-updating method of NotificationsCountManagerFutureAdapterImpl, the body of futureScope.future calls delegate.updateCachedCounts. That call sits only two columns deeper than the enclosing block, and its arguments are indented by a further two. The surrounding code uses four-space steps, so this block is the odd one out and makes the nesting harder to follow.

I only want to re-indent it: the call four spaces inside the future block and each argument four spaces further in. The arguments stay exactly as they are. That means gnpAccount, version, count, and the taggedCounts expression that maps a null map to empty and drops entries whose tag or value is null. The comment above says a null taggedCounts is passed through unchanged, which doesn't match that expression. That probably deserves its own look, but I'm not touching semantics here. No test should need to change. The existing tests for this adapter should pass unchanged, since this is whitespace only.